In a room's composer, choosing Location from the attachment picker does nothing today. The user cannot share where they are, drop a pin, or start a live location share from a room, even though the location sharing screen exists. Picking Location should ask for the fine location permission and then open location sharing for that room. From there the user can send their current spot or a pinned one, or go live. A Stop on the room's banner should end an ongoing live share. This matters because location is a listed attachment that silently fails.

Right now `MessageComposerFragment` handles the attachment types it knows in a `when`: gallery, voice broadcast and file. Everything else falls to `else -> Unit`. So LOCATION reaches that branch and is dropped. There is no permission request and no navigation to `LocationSharingActivity`. The screen itself is already built, and `LocationSharingArgs` only takes a room id, which I can take from `timelineArgs.roomId`.

I'll follow the pattern the fragment already uses for the gallery and preview launchers and register a `RequestPermission` launcher for `Manifest.permission.ACCESS_FINE_LOCATION`. Its callback starts `LocationSharingActivity` with the room id, and the LOCATION branch launches that request. I start the activity whether or not the permission is granted. The sharing screen can still be used to drop a pin, and the tracker there probably copes with missing permission, though that needs a look. A plain `startActivity` is enough because the sharing screen posts its own events and closes itself, so the fragment has no result to read. The launcher has to be registered as a property so it is set up before the fragment starts.

The rest sits elsewhere. `LocationSharingViewModel` has to send an `m.location` message for current-location and pin clicks. `StopLiveLocationShareUseCase` sends a non-live beacon info state event, and `sendStateEvent` now returns the event id. `TimelineViewModel` reads `isSharingLiveLocation` from the user's beacon state and handles `StopLiveLocationSharing`. The test helper `placeDevice` grants the permission and simulates a GPS fix. The test should pin down this path: pick Location in a room, grant the permission, share the current spot, and check that an `m.location` event with the right geo URI reaches the homeserver. It should also start a live share and then stop it from the banner, checking that the beacon's live flag becomes false.